The process-killing service is hard to read and easy to get wrong because it is full of bare numbers. It asks for the system service by a literal string, tests the system-app flag with a raw 1, and checks process importance against 100, 130, 200 and 300 with no hint of what those mean. I want the service to use the Android framework's named values instead, so a reader can see which processes are spared and which are treated as services. What gets killed or spared must not change. The other places that repeat these same values should match.

Right now killAll() gets the ActivityManager with getSystemService("activity") and decides whether an app is a system app with (ai.flags & 1) == 1. A process goes into the list when its importance is 300, provided the "show_services" setting is on. The kill loop then skips any process whose importance is 100, 130 or 200, and it also skips its own pid. These literals match framework constants: Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_SYSTEM, and the RunningAppProcessInfo importance constants IMPORTANCE_SERVICE (300), IMPORTANCE_FOREGROUND (100), IMPORTANCE_PERCEPTIBLE (130) and IMPORTANCE_VISIBLE (200). Swapping each literal for its constant gives the same values and the same behaviour, and it makes clear that foreground, perceptible and visible processes are the ones spared. I need to add an import for Context.

I am not rewriting the flag test as a non-zero check. The "== 1" comparison keeps working only because FLAG_SYSTEM happens to be 1. I keep the swap as a straight one-for-one replacement so nothing can change by accident. One thing to check: some of these constants are newer than the oldest API levels the app handles. They are compile-time int constants, so javac probably inlines them, and older devices should still be fine.

The same 100/130/200 test shows up in the list adapter's colouring and in ProcessInfo.setPriority, where it sets the default selection. The system-flag test, a raw getInstalledApplications flag and several SDK_INT checks appear in the activities. These should all move to named constants together so the code stays consistent. A test should pin down that, for the same running processes, the same set is listed, the same set is killed, and the app's own process and foreground, perceptible and visible processes are still spared.